In the follow list, swiping a row and tapping delete unfollows that user. If I delete two rows quickly, before the first unfollow answers, the wrong row can disappear or a row can stay visible even though the unfollow worked. The reason is that the list only remembers the last row I tapped. Each unfollow result should remove exactly the row for the user it concerns, whatever order the results arrive in. Follow results should still leave the list alone, and nothing should leak when the list goes away.

Today `updateFollow(uid, isFollow)` ignores the uid. On an unfollow result it calls `beans.remove(pendingBean)` and then nulls `pendingBean`. `pendingBean` holds only the bean from the most recent delete click, so with two deletes in flight the first result removes the second bean. The second result then removes nothing, because `pendingBean` is already null. There is also a single shared `presenter`, and a presenter reports each result under the uid of its latest request, so even the uid it passes back would be wrong for the earlier request.

The fix has two parts. First, `updateFollow` finds the row by matching `String.valueOf(bean.getUid())` against the reported uid, removes only that row, and stops at the first match. It clears `pendingBean` only when the removed bean is the one it points to, so a pending delete the user still cares about is not forgotten. If no row matches, nothing is removed; the list is still refreshed and the success toast is still shown. Second, every unfollow gets its own `CommonFollowPresenter`, so each result carries its own uid. The adapter keeps these in `unfollowPresenters` and destroys them in the release method, next to the existing `presenter.onDestroy()`. The engine is still left alone there. The delete-click path has to change to create a fresh presenter per unfollow and add it to the list. I still need to check how that presenter is constructed.

A test should start two unfollows, deliver the results out of order, and check that each removes its own row. It should also confirm that a follow result changes nothing, an unknown uid removes nothing, and release destroys every presenter that was created.